The full-height grid layout manager used in our RecyclerViews calls its framework methods by short names such as a, j, O, K, c, d and b, and some sibling adapters do the same. Nobody can tell from these names what the code does, and they probably don't match the public RecyclerView and GridLayoutManager API. If so, the measure override never takes effect. I want the class to use the documented LayoutManager, Recycler and State methods under their real names, with the same measuring behaviour, so it builds against the library and can be read and maintained.

Today the class overrides a method named a with the usual measure signature. It reads the item count through j(), the span through O() and the orientation through K(), and it finishes by calling c(width, height). The measureChild helper checks the position against mState.a(). It takes a view from recycler.d(0) and measures it with paddings from o() + p() and q() + n(). Then it hands the view back through recycler.b(view). From the surrounding logic, the intent is plain. The names stand for onMeasure, getItemCount, getSpanCount, getOrientation, setMeasuredDimension, State.getItemCount, getViewForPosition, the left/right and top/bottom paddings, and recycleView. But the names themselves say none of that. If they don't resolve against the public support-library API, the build breaks.

I am going to rename in place rather than restructure anything. I will not replace the manager with the library's own auto-measure, and I will not rewrite the summing loop. The loop has a specific contract, and its comment spells it out. Only the item that opens a row or column adds to the summed size. With span 3 and count 7, items 0, 3 and 6 contribute, and the cross size comes from item 0. Keeping the loop and the switch on the mode untouched means only the call targets change. I also update the comment in measureChild so it refers to mState.getItemCount() rather than a().

The same naming problem turns up elsewhere and has to change in step. PickerGridAdapter sizes its image cells from r() and O(), which become getWidth() and getSpanCount(). RankListAdapter and MatchScheduleAdapter use I(), H() and c(...), which become findLastVisibleItemPosition(), findFirstVisibleItemPosition() and findViewByPosition(...). The video player subclass overrides a and reads c and T; these become setUp, currentScreen and backButton. Further files probably need the same treatment, and I still need to search the project for leftover single-letter calls on these types.

A test should pin down the measured size. In vertical orientation with span 3 and 7 items, the summed height should cover three rows, and the width should come from item 0 alone. The horizontal case should sum widths instead. It should also check that positions at or beyond the state's item count leave the dimension array untouched, and that the fetched view is recycled after measuring.